The dialog helpers in cn.obsavan.apps.utils can only be invoked with the project's own ActivityContext type. That prevents showing them from any other AppCompat-based screen. They should accept any AppCompatActivity, so every such activity can use the same dialogs.

HtmlTwoButtonDialog implements a function from ActivityContext to Unit. In invoke it builds an AlertDialog.Builder from that activity, sets the title when name is non-null, and continues from there. Its siblings in the same package have the same shape: TextAlertDialog, TextThreeButtonDialog, HtmlMessageDialog, DlnaLauncher, BottomDialogShowHandler, ListLambda, InputLambda7 and others. The body here uses the activity only as a Context for the builder. The others mostly need a Context or supportFragmentManager, and AppCompatActivity provides both. So the project-specific type asks callers for more than these helpers use.

Changing HtmlTwoButtonDialog alone would leave the helpers mismatched. I will switch the whole group at once, changing the import and the function type together. The call sites that currently pass these helpers to something expecting an ActivityContext callback probably also need to move to AppCompatActivity, and I still need to check them. A test should confirm that the dialog builds and shows from a plain AppCompatActivity with a null name, and still works with a title.